The Javadoc on ChatPrompt is longer than it needs to be. The class comment spans three lines to say one sentence. The comment on ask repeats things that are already obvious. Both should be trimmed to short one-line doc comments so the file reads faster, and behaviour should stay exactly as it is.

ChatPrompt takes a player's next chat line as the answer to a menu question, and the line is hidden from other players. Its class doc is a three-line block around a single sentence. The doc on ask says it closes the menu, which the body already shows through player.closeInventory(). It also says the answer callback opens the next screen itself. The part worth keeping is the contract: "cancel" runs reopen, any other line goes to answer, and both run on the main thread. I am folding each comment into a one-line Javadoc and keeping that contract.

I considered deleting the comment on ask altogether. I decided against it because the main-thread guarantee and the "cancel" keyword are not visible from the signature, and callers rely on both. Nothing in the code changes: the pending map, the Pending record and closeInventory stay as they are. Because only comments change, no test is needed. A quick compile check is enough.